Our activities import PerformanceTracer from several different packages (perf, tracing, zb), and a couple call an unclearly named zb.c_2.g directly. Every screen should use one tracing helper from a single package, with a clearly named start call, so onCreate traces stay consistent and easy to find.

In BoardingSuccessActivity, onCreate opens its trace with PerformanceTracer.start("onCreateBoardingSuccessTrace"), and the tracer comes from the perf package. Sibling activities pull a same-named object from tracing or zb, and ExploreVideoActivity and FeedbackSuccessActivity call zb.c_2.g. So the same job is reached through several import paths and entry names. I am consolidating on one object in the performance package, with startTrace as the start call. I picked a clearer name over keeping start because it reads plainly next to stop() and matches what the other screens will call. If I left start in place under a second name, the drift would stay.

The trace name string and its position before super.onCreate stay the same, so dashboards keyed on onCreateBoardingSuccessTrace keep working. The old perf, tracing and zb helpers probably still need a look to see if anything else uses them before they can go. A test should check that startTrace returns a started Trace under the given name, and that every onCreate still reaches stop().